StartActivity finishes itself during onCreate. If the system destroys it before whichever screen it was routing to has started, that path has no test coverage. A crash there would hit users at launch, so we want a regression test showing that teardown does not throw.

StartActivity makes its routing decision in onCreate and calls finish right away. The existing tests cover which screen it opens: first run, a later run without a token going to LoginActivity, and so on. None of them drive the activity through destroy on its own, before any other activity has started. Any cleanup in onDestroy that assumes a started screen or live state could throw in that window, and nothing would catch it.

I will build StartActivity through Robolectric's ActivityController with a session set up via TestSupport.session(). After create only, I assert that isFinishing is true, which pins down that routing still finishes it in onCreate. Then I call destroy. The test passes as long as destroy does not throw, so it needs no assertion beyond that. The only new import is ActivityController, because the existing launch helper probably hides the controller and gives me no way to control the lifecycle step by step.